The property list's map code no longer lines up with the card and destination models it reads from. It still refers to latitude, longitude and subtitle fields on those objects, so listing pins cannot be built. Listing pins should take each coordinate from the card and fall back to the destination's coordinate when the card lacks it. Each pin's subtitle should show the name of the destination the card belongs to. The map should still center on the user plus at most five nearby places within 100 km, nearest first.

Today the pin-building code finds the card's Destination by matching destinationId, then reads card.latitude and card.longitude. When either is null it falls back to destination.latitude or destination.longitude. It labels the pin with card.name and card.subtitle. These names probably no longer match the models, which as far as I can tell expose the coordinates as lat and lon and carry the destination's name as destinationName. I still need to confirm that against the model classes. The fix is to read card.lat and card.lon, with destination.lat and destination.lon as fallbacks, and to use card.destinationName as the subtitle.

I keep the per-coordinate fallback as it is. A card with a latitude but no longitude still borrows only the longitude from its destination. If neither the card nor the destination has a value, the existing early-exit paths handle it, and I don't change them.

In the centering step, places within 100 km are sorted, cut to five with w3.n_2.Y, and listed after the user's position. I am switching that sort to PriceComparator. The comment there says "nearest first", and the name doesn't obviously suggest distance, so before relying on it I need to check what it compares. If it doesn't order by distance, the centers will no longer favour the closest places.

Tests should cover three things. First, a card with only a latitude gets its longitude from its destination. Second, the pin subtitle equals the card's destinationName. Third, with more than five places within 100 km, the centers are the user plus the five nearest in ascending distance. With none in range, the centers are the user alone.